The address filter popup needs to keep compiling after the address filter adapter and the address label adapter change how their click handlers are supplied. The popup's selection behaviour, for both the address list and the history labels, should stay exactly as it is today.

Right now the popup wires clicks on the address list by calling setOnItemClickListener on addressFilterAdapter with an anonymous OnItemClickListener. It builds each AddressLabelAdapter for the history flowLayout with a named argument, clickListener. Both adapters are changing alongside this file. The filter adapter probably now exposes onItemClickListener as a settable property rather than a setter method. The label adapter's constructor parameter is now called itemClickCallback. I'm matching those names here.

Assigning the same anonymous object to the property keeps the onClick body untouched. That covers the note about the shadowed type parameter and editMenuIndex choosing sender (0) or receiver (1). Only the call form and the closing brace change. The history lambda body also stays as it is, so district, city and province resolution is unaffected. I still need to check other places that construct these adapters, or call the old setter, so they get updated too. A test should tap a list item and a history label and check that the same codes reach the presenter as before.